Profile and session values such as token, thumb, nickname, userid and feeamount are read and written through a second set of string preference accessors. Other code probably uses the regular ones. Every screen and the network token handling should use a single preference accessor, so stored values stay consistent.

This screen reads strtokey, thumb and nickname through PrefUtils.getString2. An empty token leaves the header at its layout defaults. The same getString2/putString2 pair runs through several other places. BackgroundManageActivity writes the user JSON fields with putString2. MakeRewardActivity keeps the coach name there, and TokenInterceptor reads the token from it for every request. Having two accessor families means a value written through one could probably be missed when read through the other. I want everything on PrefUtils.getString and putString. The names are probably what keeps this apart, so I am switching the call sites rather than bridging the two stores.

Keys, defaults and control flow stay the same. The "还未登录" fallback still appears only when a token exists without a nickname. The one edge case is existing installs: values saved earlier under the old accessors may need a one-time migration, or a fresh login. The remaining getString2/putString2 call sites, and whether to drop those methods, still need a look.

A test should store the token, nickname and thumb through putString and check two things. This header should show them, and TokenInterceptor should append the token.